MonthAdapter builds its lazy renderer holder through a project-local helper, not the Kotlin standard library. The same holds for other adapters and activities, which use their own wrappers. Lazy values should be created the standard way everywhere, so the code is consistent and less confusing to maintain.

Today MonthAdapter's constructor sets weekStart and firstDayOfWeek. It then assigns rendererHolder from Lazies.lazy(new DefaultValueFactory(12)), and the only reason the helpers.Lazies import exists is that call. Other classes create their lazies through differently named wrappers such as Lazies.lazyWithMode, AdLoader.createLazy and AdLoader.createUnsafeLazy. These probably just forward to the standard kotlin.LazyKt functions. I want every call site to use LazyKt.lazy directly. For MonthAdapter that means LazyKt.lazy with the factory alone and the default mode, which keeps the current behaviour, assuming Lazies.lazy used the default mode too. That is worth a quick look.

The rest of this file stays as it is. The sibling adapters and activities get the same substitution, using the mode-taking overload where they pass LazyThreadSafetyMode.SYNCHRONIZED. Once no callers remain, Lazies may become removable, but I should check for other users first. A test should confirm that rendererHolder still yields the value DefaultValueFactory(12) produces, and that it is created only once.